When two app installs are requested before the system installer answers the first one, only the most recent requester is remembered. As a result, one caller never gets a reply, or gets a reply meant for someone else. Installing a path that does not exist also leaves an install session open and does not give the caller a clear failure. Each install request should get exactly one answer for its own install. A missing APK should fail with a readable status and leave no session behind. An installer result that arrives after the requesting app has restarted should be ignored without harm.

Today the install handler keeps a single `callback` field. Each new request overwrites it before `install` runs, and the `InstallIntentReceiver` answers whatever that field holds when a result arrives. With two requests in flight, the first listener is lost. Both installer results then go to the second listener, and the first caller waits forever. The APK copy opens the session, writes the file through it and fsyncs, all with no guard. A missing file throws from the copy, and the session created for it is never abandoned.

I want to key listeners by session id in a `ConcurrentHashMap`. The receiver runs on the main thread while requests arrive elsewhere, so the map has to be concurrent. Registering under `sessionId` only helps if the result can be tied back to that id. So I put `PackageInstaller.EXTRA_SESSION_ID` into the commit intent next to the existing "path" extra, and the receiver removes the matching entry. Using remove rather than get means a duplicate or late broadcast finds nothing. I considered a queue of listeners answered in order, but the installer gives no promise that results come back in commit order. The session id is the one handle that truly links request to result.

For the copy, I wrap the whole open/write/fsync block in a try/catch. On failure it logs, calls `abandonSession` and returns false, so the caller can report failure instead of throwing. The test expects the status "1 can not send apk file into install session". I still need to check that the caller produces exactly that text when the copy returns false. Once nothing throws from here, the old exception import may go unused.

The test should send two install requests asynchronously and wait until the host installer has two committed sessions. After one completion, it should receive two responses whose sequences match the two requests, each polled with a 5-second limit. It should check that a missing APK returns the failure status and that `mySessions` does not grow. Finally, it should send the receiver a success broadcast that carries no session id, idle the main looper, and confirm that nothing crashes.